The twelve actions run on the shared state holder are hard to follow. Each kind hands off to a helper with a vague name like showOptions, expandMenu or toggleFlag, or to one on an oddly numbered LibraryScreen class. None of these names says which piece of screen state changes: the search field, the speed dialog, the save or load dialogs, or the maker note's fold-out. I want each kind to plainly show what it opens, closes or flips, and still return Unit, so the library screen's buttons can be checked and changed without guesswork.

Right now invoke reads kind and the single MutableState, then forwards the state to one of twelve helpers and returns whatever that helper returns. The helpers are split between MainActivityKt and classes with unclear numbered names such as MainActivityKt$LibraryScreen$13, $15 and $17. The names describe a generic gesture, not its target. From the call sites I believe kinds 2 to 4 drive the search field's open flag and 9 and 10 the load dialog, but nothing in this class says so. The comment on the class also calls the fallback "toggleFlag", which tells the reader nothing.

I plan to make each case do its own state change inline, using writer and reader helpers named after the field. Kind 1 opens the speed dialog. Kinds 2 and 3 open and close search, and kind 4 writes the negation of the current search value. Kinds 5 and 6 close and open the save dialog, and kinds 9 and 10 open and close the load dialog. Kinds 7 and 8 hold a plain boolean, so setting true or false on the state directly is clearest. Kind 0 goes to the clear-playlist icon's dismiss handler. The default goes to the maker note accordion's toggle. I could keep one show/hide/toggle helper per field, but a single writer taking a boolean removes the near-duplicate trios.

Because the called helpers no longer return anything, every arm yields Unit.INSTANCE itself, which needs the kotlin.Unit import. The switch still treats any kind other than 0 to 10 as the fallback, so the class comment must name the maker note's toggle instead. The sibling invokers for the multi-case, thunk, result, track, view-model, player-action and model lambdas need the same cleanup. After that, the old numbered helper classes probably have no callers, though that still needs a look before removing them.

A test should build the invoker with each kind from 0 to 10 and check the resulting state value. It should also confirm that a kind outside that range reaches the accordion toggle, that invoking kind 4 twice returns search to its starting value, and that invoke always returns Unit.INSTANCE.